In the add-plan screen, the submit handler and submitPlan use local variables and parameters named ev_vin_code and tv_location. These look like the view fields ev_vin_result and tv_location_result, so they are easy to confuse. In the confirmation dialog path there is also a copy named finalEv_vin_code. Please rename these locals and parameters to clear camelCase names that say what they hold: the VIN text and the location text. Behaviour must not change. Validation messages, the VIN check, the direct submission and the re-inventory confirmation should all work exactly as they do today.

When the submit button is clicked, the handler reads the VIN from ev_vin_result and the location from tv_location_result into locals called ev_vin_code and tv_location. It toasts and returns if either one is empty. Otherwise it calls mPresenter.checkVin with the VIN, planId and location. submitPlan receives the same two values as parameters with the same names. It reads checkStatus from the VINCarBean and normalizes empty strings. Then it calls submitInventory directly when checkStatus is "0". When it is "1", it first shows a confirmation dialog. Inside the anonymous ChoiceListener it uses a copy named finalEv_vin_code, because the parameter is reassigned and so is not effectively final.

The problem is only about readability. A snake_case name with a widget-style prefix like "ev_" or "tv_" suggests it refers to a view, not a String. That makes it look like tv_location might be the TextView itself. I'll rename them to vinCode and locationText in both places. The dialog copy becomes finalVinCode, which matches the existing finalRemark, finalTelephone and finalRealName.

I'm keeping the final copy and not dropping it. vinCode is still reassigned to "" when empty, so the lambda or anonymous class cannot capture it directly. locationText is never reassigned inside submitPlan, so the listener can keep capturing it as-is, the same way tv_location is captured today. I won't restructure the empty-string normalization or the listener. That would be a behaviour-bearing change, and it is out of scope for a rename.

The parameter names of submitPlan are not part of its call signature. Callers, probably the presenter after checkVin succeeds, pass arguments by position and need no change. Still, I should search the file for any leftover reference to the old names. Other methods might declare their own locals with these names, and those are independent. Each occurrence has to be renamed consistently so nothing silently binds to a field with a similar name. The comments near checkVin and the checkStatus branch stay accurate.

A test, or a manual check, should confirm three things. An empty VIN still shows "VIN码不能为空！" and an empty location shows "位置信息不能为空！". A status of "0" calls submitInventory with the entered VIN and location in the same argument positions. A status of "1" shows "该车辆已盘点，确认重新盘点？" and submits the same values only when the user confirms.